The big dispatch switch in HolidayOrnamentDrawer is hard to read and review. Its cases use throwaway local names like s, prefixed, intValue, action2, session3, scope5 and wallet2, which say nothing about what each value is for. A few comments are also wrong or awkwardly wrapped; one says kind 9 returns a Result, which is not what it builds. I want the locals to carry names that match their roles and the comments to match the code, so the next person can follow each kind quickly. Behaviour must not change at all.

The invoke switch picks a branch from a kind value and casts owner, extra and o into typed locals. Every case is its own braced block, yet the locals carry numeric suffixes: session2 through session5, scope2 through scope7, wallet2, wallet3, action2 through action4, sink2, layout2. Each block has its own scope, so the suffixes only avoid clashes that cannot happen. Other names are generic and hide meaning. In kind 1, s is really the entry name, prefixed is the storage key, and mapper is a Json instance. In kind 4, intValue is the minimum the list value must reach. In kind 8, action2 is the optional callback that decides whether the resource gets closed. In kind 13, session4 is the session being added as an observer. In kind 18, action4 is the consumer that receives the drained value.

I plan to rename these locals to their roles. Inside each case block I use plain names like session, scope, wallet, action and layout, and role names where a plain name is not enough: name, key, json, minimum, shouldClose, observer, consumer. I considered pulling each case into its own helper method, as kinds 15 and 17 already do with drawCornerShape and completeWithLock. That would touch many more lines and change the structure of the switch. Renaming in place keeps the control flow exactly as it is and makes review trivial.

Block scoping allows the same name in sibling cases, but Java rejects a local that shadows another local in an enclosing scope. So I need to check that the method body outside the switch declares nothing named name, key, json, session, scope, wallet, action, sink, layout, observer, consumer, minimum or shouldClose. The method already has decision and unit at that level, and I leave those alone. The name used in the ALTERNATE branch near line 518 probably sits in a different method, but I should confirm that as well. Fields such as routes.mapper stay as they are; only the local that holds the field's value is renamed.

On comments, the kind 9 comment says it returns a Result of kind 12, but the code returns new sa((byte) 12), so the comment should name sa. The kind 2 comment calls the third argument a comparator. I believe it is really a content-type lookup over the same list, and I will check the case body to be sure before I reword it. The wrap of the ALTERNATE comment about HashUtils.range and MathUtilsKt.interpolate is uneven, so I rewrap it without changing the words.

No other file needs to change, since only locals and comments change and nothing public is renamed. Since every rename is local, callers and serialised data are unaffected. The "pending:" prefix, the KeyBuilder.build call, the serializer setup, the byte kinds passed to Task, Disposer, Runner and HolidayOrnamentDrawer, and the StartMode.UNDISPATCHED launch all stay byte-for-byte the same.

Tests should simply keep passing, and a clean compile is the main check against shadowing mistakes. If coverage is thin, a few cheap tests would pin things down. For kind 1, an empty pending map should remove "pending:" plus the name, and a non-empty one should store an encoding under the built key. For kind 8, the resource should close only when the optional callback is present and returns true, or when the callback is absent and decision already starts true. For kind 4, the entry should pass when the indexed value is at least the minimum.